When an item is added to the cart from the "buy it again" list, the cached cart count is set from a stale object rather than the server's real count. The cart badge and stored count should then reflect the actual cart after each successful add.

In BuyItAgainAdapter, after the cart insert returns a root status of "200", the code creates a LocalCache and stores "cartcount" from cartCount.getData().getCartcount(). That cartCount object is the response built when the adapter was made, not anything from this insert, so the cached value is stale or possibly empty. If its data is null, this could even throw. The on-screen badge is never touched either. The same pattern appears in several other adapters. RelatedProductListAdapter already has a private helper that calls tmtcartcount and updates both the cache and the cart_count view.

Rather than copy that helper into every adapter, I'm moving it into Utils as a shared static showCartCount(context, apiInterface). Here I replace the stale write with a call to it, still only when the status is "200", and keep the dialog and loading behaviour as they are. The helper casts context to Activity and skips a missing badge view. A network failure leaves the cache unchanged. A test should check that a successful add stores the server-returned count and updates the badge.